AudioController has several public methods whose names do not match what they do. In the artwork dialog the calls read as album updates when they refresh a song's or a list's artwork. Callers need names that say what each method does, so the code stays readable and is harder to misuse.

Today, when a new artwork is picked, ManageArtworkDialog calls AudioController.updateMusicAlbum for a single song. For a set with the apply-all option it calls updateMusicSetAlbum with the set's music list. Both calls pass an artwork path, and neither changes album data, so the names mislead anyone reading or extending the dialog. The same confusion runs through AudioController: setRepeatMode actually sets a fade duration, setShuffle sets gapless playback, releaseHelper saves the queue, and updateMusicListFavorite is used after tag edits that have nothing to do with favorites.

I rename rather than add wrapper methods with correct names, because wrappers would leave the wrong names callable. That means every caller has to move to updateMusicArtwork and updateMusicListArtwork, and I probably still need to search for other uses of the old names. Behaviour must stay the same. For a set request, the only branch is still isApplyAll, which chooses between updating the whole list and only refreshing. Existing tests should pass as they are, apart from the call sites that use the renamed methods.